The bottom sheet for picking a spreader granule opens with an empty list. It never loads the granules the connected drone's spreader reports, so the operator has nothing to choose from when setting the material. The sheet should list the spreader's current granules as soon as it appears, and tapping an entry should pass that granule to the caller. A Robolectric test should cover this so it cannot quietly break again.

In BottomSheetSpreadGranuleList, the view setup attaches a divider and sets mAdapter on the rv_materiel RecyclerView. It then only calls notifyDataSetChanged. Nothing ever hands the adapter any data, so the notify just redraws an empty list. The granules already sit on the operation that callers assign before showing the sheet, under operation.uav.spreadData.granuleManager.granules(). So the fix is to call mAdapter.setData with that list at the same point. I could instead fill the adapter from the caller, or listen for granule updates. But the sheet already holds the operation, and a snapshot taken when it opens is enough for a picker. One edge case: operation must be set before the view is created, or reading it will probably fail. The existing callers set it before showing, and the test will too.

The test goes in DetailSpreadTest, which already loads eight granules in another case. It builds a FragmentActivity and creates the sheet with operation = SpreadCommandOperation(uav). It registers a select listener that records the granule name, shows the sheet, and idles the main looper. It then checks that rv_materiel's adapter has 8 items, so the list is filled from the spreader. Finally it clicks position 1 and asserts the picked name is "种子2". That confirms a click maps through to the listener with the right granule, not just that rows exist.